Several fragments build their view bindings by hand and look up each required child view through `c_2.k(id, view)`. This is an unclear helper imported from the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals, and the name says nothing about what it does. The lookups should use the standard AndroidX view-binding helper across these fragments. The behaviour must stay the same: a child view found by id, or null when it is missing.

In `MyThemesFragment.inflateBinding`, the fragment inflates the layout and then checks each required child in a nested chain. The children are the ads content container, divider, tab layout, toolbar and view pager. `id` is updated before each lookup so the one that fails can be reported. Every lookup goes through `c_2.k(id, view)`, which comes from the Glide package and takes the id first, then the root. `ChooseFontFragment`, `ThemeExploreFragment`, `EditProfileFragment` and probably other fragments use the same pattern. The dependency is odd, and it is fragile if that library's internals change. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper that generated bindings use, and it returns a nullable `View`. So I can swap it in one for one and keep the null checks, the casts and the failure path.

Note that the argument order flips: the root comes first, then the id. I have to swap the arguments carefully at every call. This matters most in the font fragment, where some lookups search inside `previewView` and not the root. I'll replace the import in each file and drop the Glide one where nothing else uses it. I'll also check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing child still fails with the expected "Missing required view" error, if that path is reachable.